The screens' navigation callbacks are built from a class whose name (`G1.n_2`) does not say what it does, plus a bare integer. Nobody can tell what pressing a button on the settings screen does. Navigation callbacks should be readable and keep their current behavior.

In `SettingsRouteContent`, both composables remember a `Function0`. It is created as `G1.n_2(navigator, 7)` and `G1.n_2(navigator2, 8)`, and is rebuilt only when `composer.i(navigator)` reports a change or the slot still holds the empty marker. What `G1.n_2` does with 7 and 8 is unclear from its name. It probably switches on that integer. I am moving this into a named navigation action that takes the `NavController` and the same kind code. Kinds 7 and 8 go back via `popBackStack`, and the other codes open privacy, settings or about. I keep the integer instead of writing a separate lambda per call site. That way every caller, including `WelcomeRouteContent` with 5 and 6, converts mechanically and the remember/`g0` caching stays untouched.

I still need to check two things. First, that `g3.a` really is compatible with the `(Function0)` cast at these sites. Second, that the remaining users of `G1.n_2` with kinds 2, 3 and 4 are converted too, and that each kind maps to the route `G1.n_2` used before. A test should invoke each remembered thunk and confirm the back stack is popped for 7 and 8 and the expected route is navigated to for the others.